The static text caches in GameUtil have names that say nothing about what they hold. emptyText is not kept empty: it is a shared scratch buffer that BattleScreen passes to TextRenderer.loadString. labelA and labelB, and the four ints cachedId, cachedFrame, cachedRow and cachedColumn, are really caches for drawCachedText and drawTextLine, keyed on the values those methods draw. Anyone reading the drawing code is misled about what each field guards. I want these fields named for what they hold, and every caller updated, with no change to rendering or caching behaviour.

Right now drawCachedText compares its argument to cachedId. When they differ it rebuilds labelA from the digits of the value. It then draws labelA, shifted two pixels left when the text is exactly "100". drawTextLine works the same way. It keys on cachedFrame, cachedRow and cachedColumn, but those hold firstValue, secondValue and secondDigits, not a frame, row or column. It rebuilds labelB from the first number, the prefix and the second number. The names look like a leftover guess and have no tie to what the fields do. emptyText is worse, because the name suggests a constant empty string. BattleScreen hands it to loadString as a buffer to fill, so it is really a reused scratch buffer. A reader could fairly assume it stays empty and reuse it somewhere that depends on that.

I'll go with a pure rename. The names should follow the method that owns each field and the parameter it mirrors. So cachedNumber and cachedNumberText go with drawCachedText. cachedFirstValue, cachedSecondValue, cachedSecondDigits and cachedPairText go with drawTextLine. scratchText replaces emptyText. I could fold the caches into small holder objects, or make them private. But they are public static, so other code may read them, and that would be a larger change than this needs. Renaming keeps the visibility and the initial values as they are: -1 for the ints and new TextBuffer(64, 1) for the buffers. I'll also leave the debug println("a444") and the "100" offset alone, since changing them is not this task.

The existing comment in drawTextLine notes that a new prefix with the same numbers keeps the stale text. That behaviour stays exactly as it is. The new names do make that quirk easier to see, because the key fields now plainly hold only the values and the digit count.

Outside this file, the four drawText calls in BattleScreen that use GameUtil.emptyText need to switch to scratchText. I still need to search the project for any other users of emptyText, labelA, labelB or the four cached ints. Any reference I miss shows up as a compile error, not a silent mistake. A test, if I add one, should check that drawCachedText with the same value twice does not rebuild the buffer. It should check that drawTextLine rebuilds when any of the three keys changes, but not when only the prefix changes. It should also check that the value 100 still gets the two-pixel left offset.